In HeartRateHandler, the audio sample reader thread and the pairing thread get their priority from a bare number. A reader has to know that this means the highest Java thread priority. The wish is to make that intent obvious from the code itself, with no change in behaviour.

Right now HeartRateHandler creates two worker threads. One is the "HeartBeat::getAudioSampleThread" running SampleReaderRunnable, and the other is the "HeartBeat::doPairingThread" running PairingRunnable. Each calls setPriority(10) before start(). The value 10 equals Thread.MAX_PRIORITY, so these threads already run at the top Java priority. A reader just has to know that mapping to see it. The literal also reads as though a different value might be meant or could be adjusted.

I'll swap the literal for Thread.MAX_PRIORITY at both call sites. Both resolve to the same number, so scheduling stays the same and the surrounding try/catch logging is untouched. I'm not adding a class-level constant of my own, because the JDK already names this value and a local alias would just add indirection. I'm also not looking at Android's Process thread priorities here, since that would change behaviour. No test is needed beyond checking that both threads still start at maximum priority.